The wallet screen has three problems. If the wallet info request fails, tapping recharge crashes because there is no balance to pass along, when it should open the recharge screen with an empty balance. After a successful recharge, the record list does not reload from the first page if the user has already paged through it, so the new record can be missing. And the filter popup is shared across every wallet screen instance, so one instance can dismiss or leak another's popup.

Today WalletFragment keeps the filter popup in a static field, popWnd, and its own comment says the reference is shared by every instance, so dismissFilterWindow always acts on whichever popup was shown last. It also builds the recharge arguments from walletDetail.getMoney() without checking for null, and walletDetail is only set by a successful detail response. When that request fails, for example with a maintenance message, tapping the pay button throws a NullPointerException. The recharge-completion callback calls initData() but leaves viewRefreshState alone. After onLoadmore that state is probably still set for paging, so the reload asks for a later page instead of page one, and the new recharge record never appears.

The fixes follow from these causes. I make popWnd an instance field, since each fragment should only dismiss the popup it showed. I pass null to WalletRechargeFragment.toBundle when walletDetail is missing; I still need to check that the recharge screen renders an empty balance for null. In the completion callback I set viewRefreshState to ViewRefreshState.Refresh before initData(). Tests should cover two flows. In the first, a failing getWalletUserInfo still lets recharge open with an empty current balance. In the second, the user loads more records, recharges, and the list reloads page one with the extra record.